The shared dispatcher classes (the search-toolbar runnable, the view click listener and the dialog click listener) reach ChannelEditActivity's handlers through static-style calls that take the activity as an argument. The activity does not declare its handlers that way. The callbacks should call the activity's own handler methods directly, so the wiring compiles and the behaviour is easy to follow.

Today case 8 of SearchToolbarRunnable calls ChannelEditActivity.requestTitleFocus(target), as if it were a static accessor taking the activity. The activity declares requestTitleFocus as a private instance method that only calls channel_title.requestFocus(). ChannelEditViewClickListener and DialogClickListener use the same static-style pattern for the click and dialog handlers. So these calls do not line up with what the activity declares. I could add static bridge methods on the activity, but that doubles every handler for no gain. I'd rather make the handlers package-private and call them on the cast target, since the dispatchers probably live in the same package.

What happens at runtime stays the same: case 8 still focuses the title, and the other cases of this runnable are left as they are. The activity's handlers lose their private modifier. It is worth checking that nothing else still calls the old static forms. A test should expand the search toolbar with kind 8 and assert that channel_title has focus.